When a load or refresh on the TC screen fails, the user gets no feedback. The error is received and then dropped, and the pull-to-refresh spinner may keep spinning. A failure should stop the refresh indicator and briefly show the error message, if there is one.

The errorEvent observer in TCActivity gets a non-null error, evaluates error.message.orEmpty().isNotEmpty(), and throws the result away. Nothing is shown to the user. The ParentSwipeRefreshLayout found by ViewIds.swipeRefresh is also never told to stop refreshing on this path. Unless something else resets it, which I still need to check, a failed pull-to-refresh probably leaves the spinner running. The fix belongs in this observer: set isRefreshing to false first, then show the message.

For the message I'll use a short Toast, which needs the android.widget.Toast import, with this@TCActivity as the context. A Toast is enough for a transient error and needs no layout changes. Empty messages shouldn't produce a blank toast, so I show one only when the message is non-empty. The spinner still stops in that case.

A test should check two things after an error event: refreshing is false, and a toast appears only when the message is non-empty.